In the discover fragment, any network response that arrives while the fragment is hidden is dropped completely. The refresh spinner and progress dialog stay on screen, the listen-program flag keeps its old value, and the album list shows stale data when the user switches back. Also, when a load-more request fails, the list stays stuck in its loading state and the page counter stays advanced. The UI should always settle and show current data.

Right now onResponseSuccess returns early when isHidden() is true, before anything but the super call happens. That means setRefreshing(false, swipeRefresh) and pd.dismiss() are skipped, so the spinner and dialog linger. The "my/isListenProgram" tag is also never handled, so isListenProgram goes stale. The response data lands in model and homemodel, but nothing ever renders it later. The early return treats "don't redraw while invisible" and "ignore the response" as one decision, and they need to be two.

My plan is to always stop the spinner, dismiss the dialog and update isListenProgram, then skip only the injectDataToAdapter2 call while hidden. To avoid losing that render, I'll override onHiddenChanged so that when the fragment becomes visible it re-injects page, model.getPageCount() and model.getAlbumsList() into the adapter. adapter and model may still be null if visibility changes before initialization, so I guard both. I'm keeping the existing re-render on every tag rather than narrowing it, to limit the scope of the change.

In onResponseFailed, the spinner and dialog are already cleared, but a failed load-more leaves the adapter loading. When adapter.isLoading() is true, I'll step page back (only if page > 1, so it never drops below the first page) and call loadMoreFail(). I should check that onLoadMore really increments page before it requests, which is what the decrement assumes. Tests should cover three things: a response while hidden still clears the spinner and dialog, showing the fragment again renders the list, and a failed load-more restores page and the adapter's state.